When a member scrolls to the bottom of the success stories tab, the loading row at the end of the list should stop spinning once every story has been loaded, and the screen should tell them "No more success stories". Otherwise it looks as if more stories are still on their way.

The test for the success stories tab ends by checking that the first story, "Kavya and arjun", appears after the tab is rebuilt. Nothing covers what happens once the last page is in. I expect the fragment shows a loading row after the stories and asks for the next page when it comes near it. I still need to look at how it handles an empty or final page. Probably it never hides that row's progressBar1 and never tells the user that the list is complete. The fix belongs in the fragment's end-of-list handling, not in the test scaffolding.

The test should use the size of the success_stories table rather than a fixed number. It scrolls to position 6 to start the next page, then waits until the adapter holds every story plus one loading row, so the count is count + 1. Next it scrolls onto that last row. There it waits for the snackbar text "No more success stories" and for that row's progressBar1 to be GONE. I need to statically import snackbar from Screens for this.